The test helper for simulated taps offers two entry points: tap a view, or tap raw window coordinates on a root view. Tests should tap the view they mean rather than fixed points, so only the view-based tap should remain available.

Right now `tap(Host, View)` reads the view's location in its window and computes the centre from width and height. It then hands off to `tap(Host, View root, float x, float y)`, which sends a down event and then an up event, time-stamped 50 ms after the down, to the root view. The coordinate overload is a second way to tap, and it lets a test aim at a point that may no longer hold the intended view after layout changes. I expect it has no callers left, but I still need to search the tests before dropping it.

I will fold the coordinate step into the view overload. It will compute x and y, take `getRootView()`, and dispatch the same two events, so tapping a view behaves exactly as before. I prefer this to keeping a private helper, since a single caller doesn't justify one. Existing tap-driven tests should keep passing unchanged, and the project should still compile once the overload is gone.